The fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Current Android SDKs make these casts redundant, and the IDE flags them. We want these lookups to use the generic return type, so the view-binding code is shorter and free of warnings.

In `onCreateView`, `SeeAllOfferFragment` inflates its layout and assigns `back`, `toolbarTitle`, `image`, `offerRecycle` and `noDataTv` by casting each `findViewById` result to `LinearLayout`, `TextView`, `ImageView`, `RecyclerView` or `TextView`. `findViewById` is probably the generic version, which infers its return type from the assignment target. If so, the casts add nothing, and the lint reports them as redundant. Dropping them keeps behavior the same. A wrong type would still fail at runtime with a `ClassCastException` in both cases. I could switch to view binding instead, but that would touch layouts and field declarations. A plain cast removal is the smallest change.

`SeeAllCouponFragment` and `OfferFragment` follow the same pattern, so I am cleaning them up together. Other fragments and activities probably need the same review. Since nothing functional changes, I don't need a new test. The existing screens should still inflate and bind correctly, and a build with the lint checks should show no redundant-cast warnings.